User-session state, meaning the fetched permission bean, the moved-to-OneBP flag and the bean clearing, lives in `app.init.UserSessionState`. That sits apart from the kepler2 globals the rest of the code uses. The state should be held in the kepler2 global holder so all callers read and write one place.

Today `AccountPermissionUtil`'s success callback casts the response to `PermissionResponse` and stores it in `UserSessionState.userBean`. A failed cast is ignored, and a debug line is logged either way. Other classes read the same holder: `HomeReportView`, `BaseSlideVpView`, `MarketingExtendHolder` and `HomeReportPublishForm` call `isIsMovedOneBp()`, and `AccountManager` calls `clearUserBean()`. I am moving all of them to `GlobalsV2` together. If only some callers switch, the writer and the readers could end up on different static fields, and the OneBP checks would read a bean that was never set.

In this file the edit is small: swap the import, and assign `GlobalsV2.userBean` in `onSuccess`. The cast and the swallowed exception stay as they are. `GlobalsV2` probably needs to offer `userBean`, `isIsMovedOneBp()` and `clearUserBean()` with the same meaning; that still needs checking. A test should check that after a successful permission fetch, `GlobalsV2.isIsMovedOneBp()` reflects the response. It should also check that logout clears the bean.